When a release tasting is excluded or included from the results settings screen, the screen briefly loses its data while the request is loading. Every emission, including a loading state with no data, replaces the shown result and marks the settings as changed. Only real results should update the screen and count as a change.

Right now the MediatorLiveData `_tastingResultObservable` relays every value from the `releaseTasting` LiveData returned by `setStatus`. That includes the in-progress emission that has no data. Each one sets `hasChanged = true` and overwrites the screen's value, so the UI flashes an empty state. A failed request that brings no data would also still mark the settings as changed. I'll guard the forwarding and the `hasChanged` flag on `it?.data != null`. Filtering on `isInProgress` instead would still let a finished but empty result through, and what the screen needs is data. The detach check that follows stays unconditional, so the source is still removed once a non-in-progress state arrives, even when that state carries no data.

A test should check a few things. A loading emission without data leaves both the observable value and `hasChanged` alone. A data emission updates both. A final state without data still detaches the source without setting `hasChanged`.